The co-host edit screen still uses the old untyped server key-value helpers. Its edit closures build changed values in a clumsy, inconsistent way. The screen's values should be typed (lists of rental ad ids and strings). The update closure should flatten only non-null values into the request body, as it does today, through the same typed helpers.

Right now the update closure takes updatedServerKeyValues and calls the static ServerKeyValues.flattenValuesNotNull(it). Then .orEmpty() runs, and the result goes on to the request. The screen contents are moving to a nested ServerKeyValues class that extends the generic ServerKeyValues2<List<Int>, Unit>. It also exposes copy as an extension-style helper and edit as a member function. So the update closure has to move off the old ServerKeyValues type. It should call flattenValuesNotNull as an extension through with(ServerKeyValues2) { it.flattenValuesNotNull() }. That matches how the other closures now use with(ServerKeyValues) { ...copy().edit { } }, instead of a helper of its own.

The null handling must stay as it is. A missing updatedServerKeyValues still ends up empty through orEmpty, and null values are still dropped. It still needs checking that ServerKeyValues2's flatten gives the same shape as the old helper for both the list type and the string type. A test should pin down that only non-null entries reach the request body, and that an absent map gives an empty body.